The additional-data step of the registration flow no longer lines up with the views and APIs it depends on. The host registration activity now exposes its toolbar and banner differently. The phone and text field layouts now expose hint, helper text and a nullable text as properties. As a result, this fragment no longer builds against them. The screen should behave exactly as before. When hosted by the registration activity, it should hide and clear the toolbar and show the banner and the divider. Phone fields should keep their label and "required" helper. Empty required fields should still block submission and take focus.

Today, when the host is a RegistroActivity, the fragment clears and hides `toolbarUERegistro`, calls `showBannerUERegistro()` and then `showToolbarDivider()`. The activity now appears to expose its toolbar as `toolbar` and the banner as a view, `bannerView`. The divider is reachable as `dividerView`. I'll hide the toolbar and clear its title as before, then set the banner and divider to `View.VISIBLE` directly. This is simpler than reintroducing the old helper methods just for this caller. The null-safe calls stay, so a host without those views does nothing. I still need to check that `bannerView` and `dividerView` are what the old helpers made visible. If those helpers did more than toggle visibility, that behaviour would be lost.

For the phone field, `UEEditMobileLayout` is built with the field's `etiqueta` as hint and the required-field string as helper text when `isObligatorio` is set. I'll switch from `setHint`/`setHelperText` to property assignment, which probably means those are now Kotlin properties. The tag and the `addView` into `containerDataRequest` stay as they are.

The validation branches for PHONE/MOBILE, the default text field and the typology field all test `x?.text == null || x.text.length == 0`. `text` now seems to be nullable and not smart-castable. A property with a getter can't be narrowed by the earlier null check, so the second read needs `text?.length == 0`. There is one edge case. If `text` reads non-null first and null on the second read, `null == 0` is false and the field would pass as filled. Realistically the getter is stable, so I accept that rather than restructure the checks. The focus request and the posted scroll on the first invalid field are untouched.

A test should pin several things down. A RegistroActivity host should end with the toolbar GONE and an empty title, and with the banner and divider VISIBLE. A required phone field should show its label and the required helper text. Submitting with an empty required phone, text or typology field should mark the data invalid and focus the first offending field.